Builder tools cannot instantiate MQInputOpenOptionsEditor and the sibling MQ property editors through the standard JavaBeans path, because the classes are package-private and their constructors are protected. Bean builders and tests have to fall back on reflection hacks. The editors should be constructible the way JavaBeans expects.

Right now MQInputOpenOptionsEditor is a package-private class, and both of its constructors are protected: the no-arg one, which sets source to itself, and the one taking an Object source. PropertyDescriptor.createPropertyEditor instantiates the editor class reflectively, so it cannot reach these constructors. That is why the test helper editorFor currently calls getDeclaredConstructor(Object.class) and setAccessible(true). Outside tools such as bean builders get no editor at all.

I could keep the access modifiers and have the BeanInfo hand out instances itself, but the JavaBeans contract expects a public class with a public constructor. So I am making the class and both constructors public. I am doing the same for the execution-mode, GMO, PMO and request-descriptor editors, so every editor the BeanInfo names behaves the same way. The constructor bodies stay as they are. After that, editorFor can just call pd.createPropertyEditor(bean) and drop its Constructor import. The test should show that every property editor the BeanInfo declares can be created through that standard call, with no reflection tricks.